On the inspection screen, a request that ends in a non-success response (other than an expired authorization) or fails outright only dismisses the progress dialog, and the user gets no feedback. Separately, filling answers crashes when a question category has no question list. Failures should be reported and empty categories tolerated.

In the Retrofit callback for this Call<Void>, the response branch cancels the progress dialog and, when the response isn't successful, only reacts if hasTokenExpired() on the BaseActivity is true, in which case it shows the re-login dialog. Every other unsuccessful response falls through silently, and onFailure just calls pd.cancel(). The user sees the spinner vanish with no idea whether anything happened. I'll add an else branch after the token-expired check and a toast in onFailure, both using shortToast with R.string.unknown_error, which keeps the message consistent and needs no new string.

In fillAnswerEssentials the loop iterates category.accountQuestions without a null check, so a category that comes back without a question list throws a NullPointerException. Skipping such categories with continue is the smallest fix; an empty category has nothing to fill anyway. Tests should cover a null-questions category and both error paths producing the toast.